Entering a value like body temperature in a decimal field means typing the point by hand. Typing "3671" for a field with three integer digits and one decimal digit is refused as too long. Users should be able to type digits without the point, up to integer plus decimal digits, and have the field place the point.

Today DecimalInputFilter splits the would-be text at the first point. It requires both parts to be digits and the integer part to be at most editText.integerDigits long. A point is allowed only when decimalDigits is above zero, and the decimal part is capped at decimalDigits. So with integerDigits 3, a pointless "3671" has a four-digit integer part and the keystroke is dropped. Yet DecimalEditText.setText apparently inserts the point on focus loss, so the filter blocks input the field could already handle.

The fix is to loosen only the pointless case. When point is negative, the integer part may hold integerDigits plus decimalDigits. When a point is present, the existing limits stay. This way "3650" passes but "36550" is refused, and "36.55" is still refused. When decimalDigits is 0 nothing changes. I'll update the class comment with these examples. The DailyInputJobTest step can then type "3671" and should confirm the saved value has the point. I still need to check how setText places the point for short entries like "365".